The download result handler, like several other classes, guards values with calls such as D.h_2.d and D.h_2.e, whose names say nothing about what they do. Anyone reading or debugging the download-failure and hint-toast paths has to look them up. These guards should use the standard, readable Kotlin null-check calls, with the same fail-on-null behaviour and the same messages.

In modes 1 and 2 the handler builds a failure JSONObject. It puts the error message, or the fallback text when the message is null, then passes the result to D.h_2.d with "put(...)" before sending the "app.download" event. In the default mode it casts value to a String hint and passes it to D.h_2.e with "hint" before showing a long toast. These helpers probably check expression values and parameters for null, but their names are unclear. I'll call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal instead. A local wrapper would only add a second unclear name, and dropping the checks would let a null hint reach Toast.makeText.

The same swap applies in ViewUtils, LanguageCatalog and ShellTask, along with the related collection and lateinit helpers there. I still need to check whether anything else calls D.h_2 and confirm that the Kotlin stdlib is on the compile path. A test should show that a null message sends the fallback under "error", that a null hint fails before any toast appears, and that mode 0 still only posts progress.